The shared DAO base class and the counter filter class have had members renamed, and this sale-register DAO still uses the old names, so it no longer builds. It needs to follow the new names without changing which rows come back or their order.

Right now `fillList` gets its cursor from `rawQuery(sql)`. `findByRegisterBrands` puts its `rp.RegisterId = %s` fragment into `Counters.extraWhere`, next to `hits`, and then calls `queryRegisters` with `defaultOrder`. Those names have been renamed across the other DAOs: the raw query method is now `rawQuery2`, and the free-text filter fragment now goes in `subtitle`. The same field has replaced `where` on the visit counter too.

I could keep old aliases in the base class. But every sibling DAO is moving to the new names, so I'll do the same here and keep one vocabulary. I'll also fix the javadoc that names the field. I still need to check that `queryRegisters` (or whatever builds its WHERE) reads `subtitle` as a raw SQL fragment the way it read `extraWhere`. If it doesn't, the register-plan filter would quietly disappear. A test should check that `findByRegisterBrands` still filters on both `a.RegisterId` and `rp.RegisterId` and keeps the ProductId, then Month descending, order. It should also check that `fillList` still closes its cursor when reading a row throws.